The HistoryItem DAO implementation imports Room, RxJava and SQLite classes under short package names (room, roomrx, roomutil, rx, sqlite) that do not match the real libraries, so it does not compile. It should build against the actual androidx Room and RxJava 2 packages, like the other DAOs.

This DAO implementation backs the HistoryItem entity. It uses EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, RxRoom, DBUtil, Flowable and SupportSQLiteStatement, but it imports them from packages like room, roomrx, roomutil, rx and sqlite. Those packages do not match the real libraries. The DAO interface, the other DAO impls, AppDatabase and AppDatabase_Impl are all moving to androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex. If this file keeps the old imports, the module will not compile, and it has to agree with the interface's io.reactivex.Flowable return type.

The fix is to change only the imports. The class names are the same, and RxRoom lives in androidx.room, not a separate subpackage. The body probably still calls the real Room method names, but I need to confirm that, because VideoInfoDao_Impl needed bodies renamed. The test to pin down is that the project compiles and that the history query's Flowable still emits.